The order-flow Robolectric suite covers the cart, checkout and payment screens but says nothing about delivery addresses. Nothing protects the address list reached from checkout: deleting an entry, or picking one so it is saved as the order's address. Nothing protects adding a new address with the province/city/district picker and the default switch, editing an existing one, or the form's checks for missing name, bad phone number and missing region. I want tests for these flows so that a regression in address handling, which every order depends on, fails the build instead of reaching users.

The test class already drives activities through a fake server that records request parameters in `server.received`. It has helpers such as `login`, `settle` and `click`, and it reads dialogs and toasts through `ShadowDialog` and `ShadowToast`. The address screens, `ShouHuoDiZhiActivity` and `XinZengDiZhiActivity`, are not exercised at all. So the checkout path's dependence on a chosen address is covered only by whatever the fake server returns, not by the UI that produces it.

I'll add a small helper that launches the list with a `type` extra, since the screen clearly behaves differently for "tijiao" (picking during checkout) and "mine" (managing from the profile). A second helper takes the next started activity from a launching screen, asserts that it targets the form, and builds the form from that exact intent. That way, edit mode gets whatever extras the list really passes, rather than an intent I make up. For the region picker, the dialog's confirm button probably has no stable id I can rely on. I'll find it by its visible text "确定" through `findViewsWithText` on the dialog's decor view.

For picking, the fake server presumably returns two addresses, with "李四" second and id "22". I'll delete that row through the confirmation dialog's `tv_tishi_save` button and assert that `Mymine/DeteleAddress` received address_id "22" and that the adapter drops to one item. Tapping the remaining row should then store ugp_id "21" and ugp_user "张三" in SPUtils and finish the activity. The sample data the fake server holds still needs a look to confirm those ids and names.

The add flow has a wrinkle. The form appears to read field values only when the input method reports active, which is true on a device but never under Robolectric. Rather than change the activity, I'll register a shadow of `InputMethodManager` whose `isActive` returns true, and apply it with `@Config` on just that test so other tests keep the default behaviour. The region picker also needs data. I'll seed `cache_city_json` with one province, one city and two districts, so the picker can build its options without a network call and its default selection gives "浙江省-杭州市-西湖区". Then I'll set name, phone and street, toggle `swith_delf`, and save. I'll assert the "添加成功！" toast, the city, place, mobile and default="1" parameters on `Mymine/CreateAddress`, and that the form finishes. Editing the first row should prefill "张三". After renaming to "张三丰" and saving, I'll assert "修改成功！" and the `Mymine/UpdateAddress` parameters address_id "21" and user_name "张三丰".

Validation gets its own test, without the shadow, to make sure the checks don't depend on input-method state. An empty save gives "请输入收货人姓名". A seven-digit phone number gives "请填写正确的手机号". A valid phone with no region gives "请选择地址所在省市区". Finally, no CreateAddress request should have been sent.

The only file that changes is the test class, which needs new imports for the activities, `InputMethodManager`, the Robolectric annotations, `ShadowInputMethodManager` and `ArrayList`. The RecyclerView child indices assume every row is laid out after `setup()`. With two short rows that is likely, but it could break if the item layouts get taller.